The Xinhunanhao service no longer builds against the updated network and base layers: the API client accessor it calls and the shape of the error bean it returns have both changed. Separately, asking the service to open the Xinhunanhao home or personal home screen starts the activity from the application context, which Android typically rejects at runtime. The service should compile again, report failures with a proper numeric code alongside the message, and open both screens reliably from wherever it is called.

Right now focusMedia gets its client through VocRmtApi.instance.create, and other parts of this module are moving to VocRmtApi.getService for the same interface, so I switch to that. The error mapping also has to follow the bean's current constructor. For an API error I pass response.code where response.message used to go, keeping the body text as the message. For a network error the old call passed only two values, so I add a zero for the code and keep the error message, which may be null. I still need to check the BaseBean constructor to confirm that its parameters are ordered this way and that the message is nullable. I'm keeping the comment that says a new client proxy is created on every call, though I should confirm it still holds with getService.

init and clear start XinHuNanHaoHomeActivity and XinHuNanHaoPersonalHomeActivity through AnkoInternals.internalStartActivity on BaseApplication.INSTANCE. That is an application context, and launching an activity from one without FLAG_ACTIVITY_NEW_TASK usually throws. I could make callers pass an activity context, but the service interface gives no context to these methods. So I build the intent with AnkoInternals.createIntent, add the new-task flag, and call startActivity on the application. When INSTANCE is null, nothing is started, as before.

Tests should check that an API error produces a BaseBean carrying the response code and body text, that a network error produces a zero code with the error message, and that both init and clear launch their activity with the new-task flag set.